The class grade screen's popup for creating or joining a grade no longer lines up with its host. The click listener and the action listener still expect the old host and its old dialog field, so the popup can't open or act from the fragment. Both should work against the fragment's grade dialog.

Today the click listener takes the clicked view's top-left corner on screen and shifts it left by dp_60 and down by dp_30. It opens `fragment.popGradeDialog` at that spot and attaches a `GradeDialogActionsListener` built from the fragment and the view. The host now keeps its grade dialog under `gradeDialog`. Also, `GradeDialogActionsListener` is still typed on `GradeDetailActivity`, so passing the fragment doesn't fit. I am renaming the field reference here rather than adding a `popGradeDialog` alias on the fragment, because one name for the dialog keeps things clear.

The actions listener has to change with this one. Its field and constructor need to take `ClassGradeFragment`, and `onCreateGrade` and `onJoinGrade` need to read `gradeDialog`, keeping their null checks before dismissing. This click path dereferences the dialog without a check, so I should probably confirm the fragment creates it before any click can land. A test should check that a click opens the dialog at the offset position and attaches a listener that holds the clicked view. It should also check that choosing create or join dismisses the dialog and starts the matching screen.